CommonFiltersActivity keeps one list of chosen filter values under three names: selectedFilterValues, filterParams and selectedFilters. All three point at the same list. Readers cannot tell whether these are separate state. Every caller should use the single canonical name, so that only one name exists to reason about.

In ActionTask, after matchingGroup is assigned, the hierarchy is rebuilt with FilterUtils.buildHierarchy. It reads the chosen values through the activity's selectedFilters field. CommonFiltersActivity declares selectedFilters and filterParams as final fields initialised to selectedFilterValues, so they are the same ArrayList object. Nothing breaks at runtime. The cost is that a reader may think the hierarchy pages and the request builder hold different selections. I want to delete both alias fields and keep selectedFilterValues as the only name.

Keeping the aliases and documenting them better is the other option, but the comments on them already say they are the same list, and the confusion remains. Switching each reader to selectedFilterValues changes no behaviour, because it is the same object reference. Deleting the aliases means every use must move. That includes this call, the buildFilterUrl calls in CallbackDispatcher and FilterCategoriesFragment, and any other readers I still need to search for. The compiler will catch any I miss. A test should check that a selection made on a hierarchy page still appears in the filter URL that is built afterwards.